The `Creature` constructor's second parameter is named `range`, but the value is only used for its sign, as the creature's initial direction of travel. The name misleads anyone reading or calling the constructor. The same kind of confusing naming shows up in related sprite classes. A small cleanup of the movement code is also wanted. Behaviour must stay exactly the same.

In `Creature(int kind, int range)`, the only use of `range` is `this.speed = 4 * GameScreen.sign(range)`. Nothing about distance is involved; it just picks left or right. So I'm renaming it to `direction`, which matches how the sibling classes are being cleaned up. `SlideIn` now takes `direction` into `GameScreen.sign`, and `Missile` and `Lift` use `depth` where they used `range`. A plain rename of a positional parameter leaves callers unaffected. Still, I'll skim the call sites to check they really pass a signed direction, so the new name is accurate.

In the movement step, when both `dx` and `dy` are non-zero, a random `dir` of 0 or 1 keeps only one axis. The local `temp = 1 - dir` exists only to multiply into `dy`, so I'm inlining it as `dy *= 1 - dir`. The result is identical. Exactly one of the axes is zeroed, and `dir` is read after `dx *= dir` without having been changed. No test needs to change. A check that a creature built with a negative or positive direction gets speed -4 or 4 would pin the constructor, and a check that the diagonal case still zeroes exactly one axis would pin the movement step.